The language handling calls into the MultiLanguages library through single-letter methods such as g, a, f, c, d and b. These calls are spread across the Chinese-language helper, app startup, settings migration, the locale context helpers, the language switch flow and the language settings screen, and the names say nothing about what each call does. That makes the locale save, restore and follow-system logic hard to review and easy to get wrong. I want every call site to use the library's descriptive method names, with behaviour exactly as it is today.

In ChineseLanguageManager, applyChineseSettings forces the zh locale through MultiLanguages.g before it asks TelmenoSDK to switch language and unit standard. The restore path calls MultiLanguages.a when shouldFollowSystem is true. Otherwise it calls g with the saved language tag, or falls back to g with originalLocale when no tag was saved. The save path reads f and c to record whether the app follows the system and which locale it uses. Every one of these reads only as a letter, so understanding the flow means keeping a mental table of what each letter means.

I am replacing each call one-for-one with no change in logic. g becomes setAppLanguage, a becomes clearAppLanguage, f becomes isSystemLanguage, c becomes getAppLanguage, d becomes getSystemLanguage and b becomes equalsCountry. The order of calls stays the same, and so do the branches and the clearing of the temporary restore marker before the SDK call. The real risk is mapping a letter to the wrong name. Swapping getAppLanguage and getSystemLanguage, for example, would still compile and would quietly change which locale is saved or shown. So I check each call site against its meaning rather than doing a blind text replace.

The same rename has to reach App (startup restore, the Norwegian migration and the system-locale listener), LegacySettingsMigration, LocaleContextHelper, LocalizedUiContext, LanguageSwitchCoordinator, LanguageSettingActivity and SelectCountryCodeViewModel. Comments in App that refer to f and a by name need updating too, along with any other callers. Tests should pin down that the Chinese apply, save and restore round-trip still brings back the original follow-system flag and locale. They should also cover an interrupted restore on startup that has no saved tag.